Every time the booking-not-allowed screen fetches the web call app config, it creates a new single-thread executor that is never shut down. Its worker thread can linger after the work finishes, so repeated calls pile up idle threads. The config fetch should behave as it does now, but each executor should be released once its task completes.

Right now getWebCallAppConfig shows the loading dialog and then runs GetWebCallAppConfig through executeOnExecutor, passing an executor created inline with Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it can never be shut down. Its worker thread can stay alive after the task ends, and each call adds another one. The comment there already notes that every call makes a new executor.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() accepts no new tasks but lets already-submitted work finish. So the task, which is probably queued during executeOnExecutor, still runs, and the thread exits afterwards. I am not using shutdownNow, because it would interrupt the fetch. A shared field executor or the task's default executor would also work, but both change behaviour more than this needs. A test should confirm the handler still gets its result and that the executor reports shutdown after the task completes.